Every integration test that posts an admin form builds its own copy of the same steps: fetch the page, pull out the krb_token, add it to the fields, and post. The multipart variant is copied too, in slightly different forms. The copies have drifted. Some strip the query string before fetching the token and some do not, and one multipart copy uses a fixed boundary and can't carry files. I want one shared way for tests to submit a form the way a browser does, so every test behaves the same and a broken page fails clearly.

Right now AdminPages.submit copies the fields into a HashMap. It adds krb_token from browser.csrfToken, using the page opened with its query string stripped, and posts to ROOT + page. submitMultipart opens the page with its query string intact. It writes the field and file parts by hand with a "----krb" + nanoTime boundary, naming each file "upload.keytab", and sends the request with the Content-Type and Origin headers. SamlAdminPagesTest, SecuritySettingsTest, ApiTokenAdminTest and ConfigUpgradeTest each carry their own version of the same thing. The SAML multipart version writes a string body with a fixed "b0undary" and has no file parts. The duplication is the problem, and so is the drift in how each copy gets the token.

I'm moving both operations onto TestHost.Browser as submit and submitMultipart, which take the full path. A single private renderedToken strips the query, GETs the page and asserts a 200 before reading the token. A page that fails to render then shows up as a status mismatch, not as a confusing missing-token failure. I considered a base class or a static utility shared by the test classes. I chose Browser because it already owns the cookie jar, get, post, send and the base URL, and every caller already holds one. AdminPages keeps thin delegating methods so the keytab tests don't change. Its now-unused imports go: ByteArrayOutputStream, HttpRequest, StandardCharsets and HashMap.

One thing to watch is that the query is now stripped in every path to the token. AdminPages' multipart path and the GETs in the other tests used to fetch the page with the query left on. Pages whose token depends on the query would behave differently, and that probably needs a look. The SAML multipart caller passes an empty file map. The tests to re-run are the existing form and upload tests, which should still get 200s and the same effects.